CurrentConditionsHolder still depends on the old short-named event bus and event packages, bus.EventBus and event.ActionEvent. It also calls unclear single-letter methods on the Lottie view and the data binding. The rest of the weather app is moving to a single app-wide event bus and shared event types. This holder has to follow so that the minute-cast error reaches the same listeners as the other screens' errors. The Lottie and binding calls should read clearly, and the class should build against the unified packages.

Today, tapping the minute-cast entry opens MinuteCastForecastActivity when minuteCast2, currentCondition2 and locationModel are all present. Otherwise it posts an ActionEvent(2, "") through bus.EventBus.getDefault(). Other screens such as WeatherFragment, SplashActivity and CityMapActivity are switching to com.quaronia.accurate.weather.bus.EventBus.getInstance() with events from com.quaronia.accurate.weather.event. WeatherFragment already reports its network failure as ErrorEvent(1, locationKey). If this holder keeps posting on the old bus, its failure probably never reaches whoever handles ErrorEvent. So I'll post ErrorEvent(2, "") on the shared instance and keep the same code and empty payload.

The holder also calls lottieTopWeather.B() right after setAnimation and setRepeatCount, and binding.r() right after setCurrentCondition. In context these are clearly starting playback and flushing pending bindings. SplashActivity's lottieView.B() is being renamed to playAnimation() in the same way. I'll use playAnimation() and executePendingBindings() so the intent reads plainly and matches the library's real API. The tag check that skips restarting an animation whose URL hasn't changed stays as it is.

I don't want an adapter that keeps the old bus alive alongside the new one. Two buses would split subscribers, which is the problem being fixed. I still need to check that whoever listened for ActionEvent type 2 now subscribes to ErrorEvent and handles code 2. A test should pin down that a missing minute-cast or missing location posts exactly one ErrorEvent with code 2 on EventBus.getInstance(). It should also check that the animation plays only when the URL tag changes.